The marketing pop-up test builds its own local HTTP server by hand. It creates it, sets an executor, starts it, and points the stored base URL at it, all inline. This duplicates setup that other tests probably need too, and it makes the test noisy. The test should get a ready, wired-up local server the same way the rest of the suite does, without changing its behaviour.

Today the test does all the server setup itself. It creates an HttpServer on localhost with port 0 and gives it a cached thread pool. After registering the GetAppTransferPop context it calls start. It then writes "http://localhost:<port>/" into CTKVStorage under SystemParams/http_service_base_url so the app's requests reach it. I want the test to take a server from Started.serve() instead, next to Started.agreed(). Then the binding, threading and base-URL wiring live in one place rather than in each test.

The ordering needs care. Contexts are still registered after serve() returns. That only works if serve() either starts the server and HttpServer accepts contexts on a running server, or leaves start to the caller. I need to check which one serve() does and that it writes the base URL. Otherwise the 4.5-second delayed answer would never arrive. After the change the InetSocketAddress and Executors imports go unused and should go. CTKVStorage still appears elsewhere in the test. The test should still pin down that the late answer arrives after the countdown has already reported no pop-up.